Many list screens, this approval forms screen among them, keep a refresh Handler field and clear its callbacks in onDestroy, but nothing appears to post to it. The cleanup probably does nothing and wrongly suggests that pending refresh work is cancelled. Remove this dead code so lifecycle handling reflects what actually runs.

In this activity, refreshHandler is created with the no-argument Handler constructor, and onDestroy only calls removeCallbacksAndMessages(null) on it before super.onDestroy(). The refresh callback delays its work by 2000 ms, but that delayed post probably goes through a different Handler, not this field. I need to confirm that by checking every use of refreshHandler. If nothing posts to it, the field and the cleanup are dead code. They mislead readers into thinking the delayed refresh is cancelled when it probably is not. I am not rewiring the delayed refresh onto the field. Doing that would change behaviour, and this cleanup is meant to remove dead code.

Here I remove the field, the Handler import and the whole onDestroy override, because clearing the handler was its only job. In activities whose onDestroy also unregisters a broadcast receiver or clears Config.COMMON_FILTER, I keep those calls and drop only the handler line. A check should show that each screen still builds, that pull-to-refresh still stops after its delay, and that leaving a screen mid-refresh behaves as it did before.